The act-management job tests never check the "winning record" entry on an activity page, and the wheel test closes its prize dialog in code rather than through the dialog's own close button. A regression that breaks either control would go unnoticed. The tests should tap these controls the way a user does and confirm that the record page opens and that the prize dialog goes away.

In wheelDrawShowsThePrizeUntilTheFreeDrawsRunOut the test opens an act, spins lottery_pan_btn, and checks the prize text and the stock drop. It then calls result.dismiss() directly, so a broken winning_dialog_close button would still pass. The red-packet test waits for the packet to become visible and taps it, but nothing touches the to_record control on either page. Other job tests in this suite are being widened the same way to cover back buttons and secondary links, so these two tests should follow suit.

For the wheel case I will tap to_record first and assert that the next started intent targets WinningRecordActivity. I use the fully qualified name because that class is probably not imported here. Then I replace the dismiss() call with a tap on winning_dialog_close and assert that the dialog is no longer showing. The later settle and second spin stay as they are. For the packet page I will do the same to_record check on the touch activity after the packet appears and before tapping it, so the usual draw flow that follows is unchanged. I check only the launched class name, not the extras.